The loan offer details screen has no shared way to switch between its loading, error and content states. Other screens can reach their error view, progress bar and content container through the binding, but this screen cannot, so it has to manage these states by hand. It should support the common retry/loading/content behaviour.

LoanOfferDetailsBinding already holds the three views this needs. infoBinding is a RetryView shown when the loan application fails to load. loadingBar is a ProgressBar. scrollContainer is the NestedScrollView that holds the offers. The trouble is that their field names are specific to this layout. Code that toggles states probably expects fixed accessor names, and these fields don't supply them. I could rename the fields, but they come from layout ids, so that would also mean editing the XML and every place that uses them. Adding getErrorView, getProgressBar and getContentLayout that return the existing fields is less invasive and keeps current callers working.

The Javadoc should make clear that the error view replaces the scroll content, which is the contract any toggling code relies on. I still need to check which shared interface or base screen expects these exact names and return types, and make the binding or its fragment implement it. A test should confirm that each getter returns the matching inflated view and is never null after inflate. It should also confirm that switching to the error state hides both the content and the loading bar.